Tree view rows show the wrong chevron: expanded nodes point right and collapsed nodes point down, which is backwards. Also, dimension-based sizes in the rows come out too small on high-density screens. Both should look correct on every device.

In toggle, active picks ic_chevron_right_gray and inactive picks ic_arrow_down_gray, so the icon state is inverted. Swapping the two resources makes an expanded node point down and a collapsed one point right. The comment says img is only set in createNodeView, and that ordering stays the same. getDimens takes getDimension, which already returns pixels, and divides it by the display density. That turns 16dp at density 2 into 16 instead of 32, so the values look right only at density 1 and shrink on denser screens.

Rather than scaling again, I'll just cast getDimension to int and rewrite the Javadoc to say it returns pixels. The cast truncates. I still need to check every caller of getDimens: any that were compensating for the old dp value, or that pass the result to an API expecting dp, would change size. A test should check the icon for both toggle states and check that getDimens equals getDimension at density 2.